Several reminder-related things go wrong. Editing a prescription whose reminder is at 00:30 silently shows and saves the current time instead. Sharing a prescription with several reminders runs them all together on one line. Medicine-log rows created by a fired reminder have no "how do you feel" or note value, so an export prints "null". The notification screen for an appointment with no doctor shows whichever doctor happens to be stored first. Each of these should behave as a user expects, and the reminder tests should cover them so they stay fixed.

I start with the reminder-time bug in AddPrescription. When it builds a reminder row, it replaces the time with the current clock whenever `hours <= 0`. That check is meant for a brand-new row, but hour 0 is a real time: midnight to 00:59. Any stored reminder in that hour therefore loses its time on edit, and the wrong time is saved back. The row already carries its database id, so I'll use `db_id == 0` to mean "new row, start at now". A stored reminder then keeps its own hours and minutes even when the hour is zero. I also avoid something like `hours < 0`, because the intent is about newness, not about the value of the hour.

The share text in the same class adds each reminder with no line break, in both the day and no-day branches. I'll end each entry with a newline in both branches, so every reminder sits on its own line.

The test for these uses `prescriptionDueAt` at 00:30 with dosage 2 and opens AddPrescription with that `_id`. It checks that the first reminder's `reminder_time` equals `Preferences.getFormattedTime(screen, 0, 30)`. It then triggers `menu_share` and checks that the text ends with the "Reminders : " header, followed by a single reminder line ending in "alarm : true" and a newline. Building the expected text from the string resources keeps it independent of locale.

For the medicine log, AlarmReceiver inserts a MedLog row with medicine type, dosage, status and created date, but never sets HOW_DO_YOU_FEEL or NOTE. Those stay null, and an export turns them into "null". The comment I'll leave says AddMedLog saves them as empty strings, so putting "" here makes both paths consistent. I prefer this over special-casing null in the export, which would only hide the problem in one place. The existing reminder test already reads the new log row, so I'll assert both columns are "". In its taken step, I'll type "3" rather than "1.5". That value differs from the stored dosage of 2, so the check still proves the typed value, not the original, was written.

For the appointment case, NotificationScreen.getDoctorName runs its query even when `docId <= 0`, with a null selection. That returns the first doctor in sort order. An appointment with no doctor therefore shows someone else's name. I'll return "" early when `docId <= 0`, as getPatientName already does. AddAppointment has a related problem: with no stored doctor, the doctor query reuses the patient selection. I'll give it a null selection so the first doctor is simply preselected, as for a new appointment. That one is covered in the lists test.

In this file, the appointment test will first insert a doctor, so the old fallback would have found a name. After the notification fires, it opens NotificationScreen from the saved intent. It asserts the title is "Dentist" and that the `details` view is GONE. That view is probably hidden when there is no doctor name, but I still need to check how NotificationScreen decides its visibility, so the assertion pins the right behaviour. The new tests need imports for View and Doctor.